On the SMS login screen, a refused code (a wrong verification code) leaves the screen stuck: the code entry and the back button do not come back, so the user cannot simply correct the code and try again. Both a mistyped SMS code and a mistyped invite code at registration should be recoverable. The user retypes and succeeds with the same code they were sent, without requesting a new one.

In AlterLoginActivity's login response handler, the switch on the server's code only toasts for failures such as "登录密码或手机号不正确". Nothing puts the layout back, so after a refusal the view stays as the login attempt left it. My fix is to add a check after the switch: whenever obj.getInt("code") is not 100, show linearLayout_login and back again and hide textView_skip and linearLayout_invitation_code. I put this in one place after the switch rather than in each case, so any refusal code, including ones that hit the default branch, restores the input. A success still goes through the normal path.

The tests in LoginTest need to pin this down. The SMS test types a code that is guaranteed wrong: "4321" if the real code happens to be "1234", otherwise "1234". It clicks login, expects the toast, and asserts that linearLayout_login and back are VISIBLE. It then types the real code and expects login to finish, which shows the first attempt did not burn the code. For registration, an unknown invite code "999999" must give "邀请码不存在", and the same check code must still register afterwards. Whether the server keeps the check code after that refusal still needs a look.